The small Action1 helper classes in com.dortevel.menu.ui.home reach DeveloperDialog through numbered entry points such as access$3000 and access$3200. These names say nothing about which handler runs, which makes the wiring hard to read and easy to break. Each helper should call the matching DeveloperDialog handler by its real name, with unchanged behaviour. Similar dialogs and fragments in the app should be tidied the same way.

Today each DeveloperDialog handler is private: saveServerUrl, restartAppAfterDelay2, restartApp, cleanCacheAndRestart, saveWebManageSysUrl and restartAppAfterDelay. The helper classes in the same package, such as DeveloperDialogStartCallback and DeveloperDialogLongAction, cannot call a private member directly. They go through static methods like access$3000(dialog, value) and access$3100(value). Where those numbered accessors come from is unclear, and the class comments can only repeat the number. I plan to drop private from these handlers so they are package-private. Then the helpers can call dialog.saveServerUrl(...) or DeveloperDialog.restartApp(...) directly. Instance handlers take the bound dialog as the receiver, and the static ones are called on the class. I prefer package-private to public because every caller sits in the same package, and it keeps the handlers out of the dialog's public surface. The method reference DeveloperDialog::restartAppAfterDelay inside the class keeps working either way.

The same change has to go into every helper's call and Javadoc. cleanCacheAndRestart probably has a helper of its own that needs updating too. The same pattern applies in LockScreenDialog, MenuVerifyDialog, EditPhoneLayout, SettingModeFragment and SnackDocDetailFragment. Nothing in the handler bodies changes. A value of the wrong type still throws ClassCastException at the cast in call. A test should check that each helper forwards its value to the correctly named method, with the Void or Long argument intact. It should also check that the dialog bound in a callback is the one that receives the call.